The channel picker's second step should list the gauges that belong to the category the user picked. Today it narrows the list by each entry's name instead. That gives the wrong set, often empty, whenever a category caption is passed as the filter. The picker should show every entry of the chosen ECU definition listed under that category, and still show all entries when no filter is given.

ChannelListAdapter gets its ECU through findEcu(groupName) and walks the asset entries. When title is non-null, it keeps only entries whose getName() equals title. The dialog passes filterName, which in practice is a category, so matching on names picks the wrong entries. AssetEntry now carries a group caption, meaning the gauge category it was listed under, which may be null. The fix is to compare title against getGroupCaption() instead of getName(). I also switch the lookup from findEcu to getDefinition(groupName) to match the provider API the rest of the code now uses. Because title.equals is called on the non-null title, entries with a null caption are simply skipped and cause no crash. A null title still keeps everything.

The class comment and constructor comment need rewording to describe caption filtering. ChannelSelectionDialog's javadoc and its provider lookup through getCurrentProject() change in step with this. A test should build a definition with entries spread over two captions plus one entry with no caption. It should then check that filtering by a caption returns exactly the entries under it, and that a null title returns all of them.